The document screen reads the view model's load state through a cast to an unclearly named flow type, s00.r0_2. Other screens and view models now use the standard kotlinx coroutines StateFlow. The screen should read its state through that standard type so it still compiles and stays consistent.

In DocumentActivity's setContent block, uiState comes from casting viewModel.loadStateFlow to s00.r0_2<records.RecordsUiState>, then calling collectAsState and wrapping the result with d1.n3_2.of. DocumentsViewModel now declares loadStateFlow as a kotlinx.coroutines.flow.MutableStateFlow instead of e1_2. That means the cast should name the standard read-only type, StateFlow<RecordsUiState>. Keeping s00.r0_2 would leave this screen tied to a type the view model no longer exposes here, and the cast could probably fail or stop compiling. RecordScreenBody makes the same switch for connectedFlow.

I keep the unchecked cast and its suppression, because the Java field is a raw type and still needs a generic argument. I also leave the d1.n3_2.of wrapper, the load lambda and the refresh wiring as they are. A test should check that the screen shows RecordsUiState.Idle at first and then updates when loadState gets a new value. Since loadState and loadStateFlow are the same object, writing either one updates both.